The size comparison in SizeComparator works, but it is hard to read. Its two block labels are called l1 and l2, and they say nothing about which early exit they mark. The loop variables are named element1, element2, it, i1 and end1, which suggest pairs or counters that do not exist. Lists are cast to Iterable for no reason. Anyone checking when compare gives up, or how far the index walks, has to trace every break by hand. I want the code to read plainly, in line with the other comparators being tidied, and to behave exactly as it does now.

Right now compare splits both strings into words and runs a labelled two-level block. The first loop looks through the left words and breaks out of l2 as soon as one is in sizes. The second loop does the same for the right words and breaks out of l1. If neither side has a listed size, control falls through to code after the second loop, still inside l2. That code returns null, going by the existing comment. After that a loop walks i1 from 0 up to and including end1, the larger of the two word counts. It feeds compareListed the words at that position, using getOrNull so a short list gives null. The first result that is not EQUAL decides, and if i1 reaches end1 the result is EQUAL.

Nothing is wrong with the logic. The problem is that the names hide it. I will rename the labels to say what each break proves. l2 becomes leftListed, because leaving it means the left side has a listed size. l1 becomes anyListed, because leaving it means at least one side does. In each loop the current item becomes element and word. The numbered names are misleading, since both loops are never live at once. The counter and bound become index and end, and the comment about the inclusive range is reworded to match. The casts from List to Iterable can go, because a List already is one.

I am deliberately not restructuring this, for example by collapsing the blocks into an any-style helper or changing the loop. I want the control flow to stay identical, so the edit is only a rename and the order of checks and the early returns stay unchanged. The sibling comparators (FractionComparator, YearMonthComparator, RangeComparator) are getting the same kind of renaming, so the naming should match theirs, with index and end used the same way.

Since behaviour must not change, the tests only need to confirm what already holds. No listed size on either side gives null. A listed size on only the right side still reaches the position-by-position comparison. Strings of different word counts compare through the null padding. Identical lists end as EQUAL.